On the pricing rule screen, choosing "decrease" from a rule row's price picker wipes out that row's amount. A rule that showed 10 ends up as a 0 decrease instead of a 10 decrease. Switching between increase and decrease should keep the amount already on screen and only flip its sign.

In PricingAdjustmentRuleModel, getAmount reads the TextInputEditText's value, calls toDouble() on it and multiplies by 100. A NumberFormatException falls back to 0.0. When a rule row is bound, the amount field shows a formatted figure that carries a currency symbol. If the user picks an option from the price picker without retyping, getAmount parses that symbol-bearing text, the parse fails, and the modifier quietly becomes 0. Typing a bare number such as "30" works, which is why the existing edit test passes.

I'll strip the symbol with the existing removeCurrencySymbol utility before parsing. Changing how the field is displayed is the wrong fix, because the formatted figure is what users should see. Text that still isn't a number after stripping keeps the 0.0 fallback. Plain typed input probably passes through removeCurrencySymbol unchanged, but that needs a check so the "30" test keeps giving 3000.0. The new test binds rule(14, 1000.0), opens the picker, clicks item 1 in the AlertDialog's list, and expects the snapshot to show value 1000.0 with isNegative true.